UiComponent's method for adding a child is called append2. That name is unclear and reads like a leftover variant. It shows up wherever screens and rows are built, including ColorItem's help screen. Callers should use a plain append method so the component API is easier to read and learn.

Right now ColorItem.onScreenShown, when the screen is shown, adds three children through append2: a blue TextItem with the formatted line name, a GaugeItem(5) separator, and a black TextItem holding helpText. It then nulls helpText so the help appears only on the first show. The same append2 call is used across the UI code: RouteScreen, AdScreen, StationListScreen's StackLayout rows, MainMenu and ItemListScreen. Renaming it only in ColorItem would leave a mixed API, so I am renaming the method on UiComponent and every caller together, keeping the same arguments and order. Keeping append2 as a deprecated alias is an option, but the callers are all ours, so a clean rename is simpler.

Before renaming, I need to check whether UiComponent or a subclass already has an append with a compatible signature. If one exists, the rename could collide or pick the wrong overload. A test should show that the children still appear in the same order after the rename. For ColorItem that means the help text appears on the first show and not on later shows.